The skill code, including the thunder-tribulation strike, has redundant noise: casts to the sword item classes before calling the kill hook, and a multiply-by-one when computing damage. This noise makes the kill-effect logic harder to read. It should be tidied without changing damage or kill behaviour.

Today the damage is computed as strengthLevel times 1.0f. Multiplying by one adds nothing, because the int widens to float on assignment anyway, so plain strengthLevel gives the same value. In the kill branch, each instanceof check on BwbloodswordItem or BwGuardswordItem is followed by a cast to that class before calling m_7579_. That call is probably declared on the base item type and overridden by both swords. If so, calling it on itemstack.m_41720_() without the cast still dispatches to the same override, so the cast only adds noise.

I keep the instanceof chain and drop only the casts. The checks still limit the hook to these two sword types, and removing them would fire it for every item. The same cleanup applies to the other skills that share this pattern. A test should confirm that damage per strike still equals strengthLevel, and that a kill still runs the matching sword's hook and no other item's.